From a favourite wallpaper, the download action should save the image into the device's Downloads, and the user should get a clear message afterwards: one saying the wallpaper was saved, or one saying the download failed and why. The network and disk work must stay off the UI thread so the viewer doesn't stall. The info overlay on a favourite should also look the same as the info panel on the other wallpaper screens, rather than being a separate copy that can drift.

FavouriteWallScreenItem renders one favourite by index and shows an info overlay inside an AnimatedVisibility. That overlay uses its own FavouriteWallInfoContent, while the new WallPreview page uses WallInfoPanel with the same screenWidth, item and display-name arguments. I switch this overlay to WallInfoPanel so both places render the same panel. The class also needs a way to turn a wallpaper URL into a file in Downloads. It already holds a context and imports GlobalScope and launch, so a suspend helper called from a launched coroutine fits with no new plumbing.

The helper reads the image with URL(url).openStream() and copies it into a MediaStore.Downloads entry created through the content resolver. The display name is the last path segment of the URL. I don't reuse saveBitmap: it writes to Images under Pictures and needs a decoded Bitmap plus a compress format. Decoding and re-encoding would waste work and lose quality, and the goal is a file in Downloads anyway. The whole I/O block runs on Dispatchers.IO inside runCatching. A null insert or output stream (the !! assertions), a network error or a write error all become a failure instead of a crash. I then switch to Dispatchers.Main so onResult can safely show a Toast or touch Compose state.

Some things still need a look. MediaStore.Downloads exists only from API 29, so the module's minSdk has to be checked. A URL that carries a query string would leak it into the file name. The code that calls this helper from the download button also has to be wired up. A test should pin down the exact messages: "Wallpaper saved to Downloads" on success, and "Download failed: " followed by the exception message on failure. It should also check that onResult runs on the main thread.